When favorites exist but no device is active, the favorites list can stay hidden, so users cannot see their saved tracks. The list should appear whenever favorites exist, whether or not a device is connected. The status-handling path should also stop crashing when the active device has no player status yet.

Today refreshList only makes listView visible inside the branch where WAApplication.instance.activeDevice is non-null. With favorites stored but no active device, it returns before touching visibility, so the list keeps whatever state it had, possibly hidden. Visibility should depend only on whether list.size() > 0. I want to set the list visible as soon as I know there are tracks, before the device check. The device-specific work, meaning the play icon and banner, still stays under the device branch. The method's doc comment has to be updated to match.

In the other method near line 385, deviceitem is checked for null, but its playerStatus is then used without a check. A device that has not reported its status yet would probably cause a null dereference further down. Returning early when playerstatus is null is the smallest guard. Whether other callers need the same guard still needs a look. Tests should cover favorites with no device, where the list should be visible, and a device whose playerStatus is null, where the method should not throw.